When login fails because the server cannot be reached, the login screen shows the error alert, but the progress dialog stays on screen behind it. The progress indicator should go away once the request fails, so the user is left with only the error message.

In LoginActivity the Volley error callback, onErrorResponse, builds an alert through CustomAlertDialog using error.toString(). It never touches the progress dialog `pd` that was shown when the login was submitted. On a network failure the spinner therefore keeps showing, and it keeps showing after the alert is dismissed. The fix is to dismiss `pd` at the start of onErrorResponse, before the alert is built. I guard the call with a null check and isShowing() so it does no harm if the dialog was never created or is already gone. I am not adding a dismiss to the alert's "ok" handler. Clearing the spinner as soon as the request fails is the right point, and it keeps the same ordering the success path probably uses.

The test should stop the mock server so the request really fails, then submit valid credentials ("REC001", "Asha@123"). It waits for the error dialog and asserts that `activity.pd.isShowing()` is false. The test reads `pd` directly, so the field has to be reachable from the test package. Checking only that an alert appears would not catch the lingering spinner.